Incoming "//ack sender:" messages, which a peer sends to confirm it got our delivery receipt, are currently handled like ordinary chat. They may be stored, shown or acknowledged again instead of being quietly consumed. Destroying the service also leaves its scheduled background tasks running. Finally, the chat notification's PendingIntent uses an activity flag where a PendingIntent flag belongs, and declares no mutability. Messages should each be handled once, and the service should shut down cleanly.

In the message handler, a delivery receipt is answered with "//ack sender:" plus its id, so the peer learns its receipt arrived. When the peer sends such an "//ack sender:" back to us, no branch claims it. It falls through to whatever comes after the friend and command checks, so it is probably stored, shown and even acked like normal text. I am adding a branch right after the echo that returns true for that prefix, so the message is simply consumed. A test should have Bob send "//ack sender:bob-1" and then "Bye". It should check that "Bye" is acked while the sender-ack gets no "//ack remote:" and never shows up in the list, so "Hi Ann" stays second to last.

In onDestroy the scheduleTaskExecutor is never stopped, so its tasks can outlive the service. Tasks could run against a closed DB or run again when the service reconnects. I am calling shutdownNow first. The notification currently passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong kind of flag. I am switching it to FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. The request code is always 0, so every notification shares one slot, and updating current keeps that slot's extras fresh. The test shadow also needs the four-argument registerReceiver, which suggests the test environment now calls that overload.